The create-account screen has no visible way to open the server or leverage pickers. Each should get its own tappable row, and the screen should scroll so the create button stays reachable on small displays. The end-to-end create-account test should keep passing.

Right now CreateAccountDataContent is a plain Column holding the tabs, the tariff LazyRow, the currency chips, the switches and the create button. I'm adding a server row and a leverage row. Tapping them dispatches CreateAccountUiEvent.ServerMoreOptionsClicked and LeverageMoreOptionsClicked, and the destination then opens the sheets. The two extra rows push the content down, so the Column needs verticalScroll with rememberScrollState. Otherwise the create button could fall off-screen with no way to reach it. I'm keeping one scrolling Column instead of turning the screen into a LazyColumn. That avoids nesting a lazy list around the tariff LazyRow and leaves the structure mostly as it is.

Once the button can sit below the fold, performClick in CreateAccountTest may miss it. So the test calls performScrollTo on the "Create account" node before clicking. The test still dispatches LeverageSelected(500L) directly and waits for the state. It should keep confirming that a single effect comes out after the click.